The schema validation in RemoteConfigDatabase_Impl and its getRequiredTypeConverters method use generic local names like hashMap, hashMap2, hashSet, hashSet2, tableInfo, read and read2. With two tables validated back to back, it is hard to tell which map holds the columns, foreign keys or indices of schema_data or schema_value, or which TableInfo is expected and which is on disk. That slows review and makes it easy to mix tables up when the schema changes. Please rename these locals to say what they hold, with no change in behaviour or validation messages.

Right now the validation callback builds an expected TableInfo for schema_data from an eleven-entry HashMap called hashMap, with two empty HashSets for foreign keys and indices. It reads the on-disk table into a variable called read and compares the two, and on mismatch it returns a failed ValidationResult that includes both. It then does the same for schema_value using hashMap2 for columns, hashSet for the single CASCADE / NO ACTION foreign key to schema_data, and hashSet2 for the non-unique index_schema_value_schemaName index. These feed tableInfo2, which is compared against read2. Below that, getRequiredTypeConverters fills another map named hashMap with the converter lists for ConfigDao and SettingsDao.

The trouble is only naming. The numeric suffixes carry no meaning. hashSet versus hashSet2 is exactly where someone editing the schema would put an index into the foreign-key set, and TableInfo's constructor takes them positionally, so nothing flags the swap until validation fails at runtime. "read" also hides the fact that it is the existing table as found in the database.

I'll use names built from role plus table: columnsSchemaData and infoSchemaData, existingSchemaData for the on-disk read, and for the second table columnsSchemaValue, foreignKeysSchemaValue, indicesSchemaValue, infoSchemaValue and existingSchemaValue. The converter map becomes typeConverters. A table suffix scales if a third table is added, and I prefer it to, say, wrapping each table in a helper method. Extracting methods would restructure the generated-style open helper, and its early-return flow would have to be rethreaded through return values. That is more change than the readability problem calls for. Plain renames keep the control flow and statement order identical.

The things that must not move are the string literals and the arguments. Column names, types, nullability flags, primary-key positions, the "schema_data" and "schema_value" table names, the ForeignKey arguments and the index definition all stay as they are. The error messages also stay character-for-character the same apart from which variable is concatenated. The "Expected:" part must still use the built TableInfo and "Found:" the one read from the database. Swapping those while renaming would silently invert diagnostics, so I'll check each concatenation. The existing explanatory comments stay where they are. They still describe the right statements.

Nothing else should need to change. These are method locals, so no other file can refer to them. The raw HashMap and HashSet types stay raw; tightening generics is a separate change. I'll still grep the project in case any tooling or docs quote this method text, though that's probably not the case.

For testing, behaviour is the thing to pin down. A Room migration or open test should show that a database created from the current CREATE statements validates successfully. A database whose schema_value lacks the foreign key, or the index, should fail with a message starting "schema_value(com.drabeza.faster.sdk.remoteconfigv2.data.entities.SchemaValue)." that shows the expected shape before the found one. That catches both a swapped foreign-key/index argument and a swapped Expected/Found order. A direct call to getRequiredTypeConverters should still return entries for both DAO classes.